Opening the insert form for a table that has no rows yet fails, because building the form reads the first and last rows unconditionally. Users need to be able to add the very first row to an empty table. In that case the suggested id should simply be the minimum allowed id. Tables that already have rows should keep getting the same suggestion as today.

In ActInsert.build() I take len from the table model's row count. I read the last row's index OID at len-1 in the id column to seed nextId. After copying ids into idArray, I read elementAt(0) as lastElement and elementAt(len-1) as nextElement. The comment already admits the code assumes at least one row. With len zero, getValueAt(-1, idLoc) and elementAt(-1) are out-of-range reads, so the form probably throws before it ever shows. The gap search that follows also compares lastElement to minId and reasons about len-1.

The fix is to guard each of those reads on len > 0. For an empty table, nextId becomes null, and both lastElement and nextElement fall back to minId. I also need the branch on lastElement == minId to require len > 0. Otherwise an empty table would take the path that assumes existing rows start at minId, and it would compute lastElement + len - 1 with len zero. By skipping that branch, minId stays the suggestion, just as it does when the lowest existing id is above minId.

I'd rather guard in place than return early, so the rest of the form building runs as usual. I still need to check that nothing later dereferences nextId without a null check. Tests should cover an empty table suggesting minId, and populated tables such as 1,2,4 suggesting 3 and 1,2,3 suggesting 4, with behaviour unchanged.